The update screen, like several other activities, pulls its helpers from a package with an unclear one-letter name, `b`. One of them is `MoneyFormatter`, which also starts the APK download, a job unrelated to formatting money. Helper code should live in one clearly named utilities package, with download and other general helpers in the common utility class. Callers should not need to know which oddly named class holds what.

`UpdateViewActivity` imports `CommonUtils`, `MoneyFormatter` and `PreferenceHelper` from `com.altevia.vmoney.b`. It stores the incoming version number under the "update" key through `PreferenceHelper.getInstance(this)`. When the user confirms, it starts the download with `MoneyFormatter.startDownload(downloadUrl, this, apkName, appSize * 1024)`. The other activities follow the same pattern across several differently named packages: gesture, password and reset screens reach into `MoneyFormatter` for `setMargins`, `patternToString`, `getCurrentDayTime`, `encodePattern`, `getCurrentDate` and `isValidPasswordChars`. I'm folding those helpers into `CommonUtils` under `com.altevia.vmoney.utils`, and the preference wrapper becomes `PreferenceCache` in the same package. Simply renaming the package isn't enough, because a class called `MoneyFormatter` that owns download and gesture logic would keep misleading readers.

This activity only needs three edits:
- switch the imports to `utils`;
- point the preference call at `PreferenceCache`;
- call `startDownload` on `CommonUtils` with the same arguments.

The "update" key and the `appSize * 1024` size argument must stay exactly as they are, so the stored value and download behaviour don't shift. Every other caller of the old classes has to move in step, or the build breaks; I still need to sweep the project for leftovers. A test should confirm that the "update" preference still holds `versionNo` and that the download starts with the same URL, APK name and size.